Two crashes or misbehaviours come up in page handling. When the network comes back and no page is on the stack, the activity fails. Removing a page can also drop a different, newer page that has since taken the same id in the page-id map. Both cases should be handled without error, and the map should stay correct.

In the network-available path, the code takes `mPageStack.getLast()` and then checks `page != null`. But `getLast()` on an empty deque or linked list throws rather than returning null, so the null check never guards the empty case. I'll test for emptiness first and use null when the stack has no pages. That way the existing `page != null` branch does the rest. The only other option I see is catching the exception, and that is clumsier.

`removePageFromIdMap` removes whatever entry sits under `pageId` without checking that it belongs to the page being removed. If a new page has been registered with the same id before the old one is cleaned up, the new page's mapping is lost. I'll remove the entry only when the stored value is that same page instance, compared by reference. When `pageId` is 0 it still comes from `page.getPageId()`. Tests should cover two things: network restore with an empty stack doesn't throw, and removing a stale page keeps the newer page mapped under that id.